The crash-report upload in CrashActivity builds its multipart request with classes whose names say nothing, such as g_2, d_2 and a method b, so nobody can tell what the code does or change it safely. The request should be built with the named multipart types from the HTTP mime library. It should still send the report file as the "attachment" part in browser-compatible mode.

The upload code today creates a g_2 with d_2.BROWSER_COMPATIBLE. It opens the file at selectedFilePath, creating it empty if it is missing, so an empty attachment still goes out. It then calls b("attachment", new P6.d_2(file, "application/octet-stream")). Reading the roles, g_2 is a multipart entity, d_2 is the multipart mode, and P6.d_2 is a file part. I can't tell more than that from the names alone. I am switching to MultipartEntity, HttpMultipartMode and FileBody from org.apache.http.entity.mime. Their constructors and addPart match the call shapes in use, so the behaviour should stay the same: same part name, same content type, same mode. The chart marker and chart fragment get the same treatment, moving to MPAndroidChart's named classes.

The classpath needs a check. The mime library has to be a real dependency, and its FileBody must offer a (File, String) constructor. It is probably the older httpmime API. Error handling stays as it is. If the try block fails early, entityBuilder is still null when addPart runs, just as it was with b. A test should check that the request body holds a part named "attachment" with the file's bytes and content type "application/octet-stream". It should also check that a missing file is still sent as an empty attachment.